The calendar service imports and calls the GraphQL client, the call builder and the fetch policy under unreadable names (JhQRUCJR4R, szEpMBZRKv, NvHkYJTaLX). That makes the status lookup hard to read and maintain. It should refer to the Apollo types by their real, recognisable names, and behave exactly as before.

Today CalendarServiceImpl holds an `api` of type JhQRUCJR4R. It fetches appointment statuses by wrapping `api` and an AppointmentStatusesQuery for the id and date range in szEpMBZRKv. It applies fetchWithPolicy with NvHkYJTaLX.NetworkOnly, runs executeOrThrow, and associates the returned statuses by date. The names carry no meaning. From how they are used, they are Apollo's ApolloClient, ApolloCall and FetchPolicy. Other services in this work, such as ApolloDataService, WorkOrderRemoteSource and the upload service, are moving to the same Apollo names, so this file should match them.

I only want to swap names here. The constructor parameter becomes ApolloClient, the call is built with ApolloCall, and the policy stays NetworkOnly. The network helpers fetchWithPolicy and executeOrThrow stay unchanged, and so does the mapping. I still need to check that whatever constructs CalendarServiceImpl passes an ApolloClient. An existing test of the status lookup should still pass: a network-only fetch whose statuses are keyed by date, with errors thrown.